The posting DAO tests page their results differently from how the app does. They build a `PagedList` directly with synchronous executors. The view models instead receive a `PagedList` delivered through LiveData, with notifications on the main thread. Because of this, the tests could pass while the real paging path fails. The test helper observers also stay attached after a value arrives. The tests should exercise the same LiveData paging path as production and clean up after themselves.

Today the `items()` helper in `PostingDaoTest` calls `create()` on the DataSource.Factory and wraps it in a hand-built `PagedList.Builder`. Both the fetch and notify executors are a direct run-inline lambda. It then loops `loadAround(size - 1)` until the size stops growing. That never touches LiveData or the main looper, so it does not match how the view models page the same factories for favourites, contacted, viewed and alert results. Separately, `await()` calls `observeForever` with an anonymous lambda it cannot detach. Every call therefore leaks an observer on the LiveData. `AlertDaoTest` has the same leak.

I want `items()` to go through `LivePagedListBuilder` with the same page size 2 and placeholders off. I keep an inline fetch executor so Room queries run on the test thread. The notify side stays on the main thread, as in production. That is why the scroll loop has to idle the Robolectric main looper after each `loadAround`; otherwise appended pages never land and the loop stops early. To get the initial list I reuse `await()`, so that helper must keep an explicit `Observer` reference and call `removeObserver` once a value arrives. I will do the same in `AlertDaoTest`, removing the observer after its wait loop. The tests should still confirm that the full result set comes back in order across several pages.